When an assignment push arrives and no overlay can be drawn, the driver only gets a notification, and opening it leads to the main screen with no sign of the assignment. The stored assignment should appear in the main screen's service dialog when that screen opens or receives a new intent. Its elements should follow the push's view configuration or, if there is none, show everything, exactly as the overlay already does. That way the driver can still see and answer the assignment.

Today WindowService, on receiving an intent, reads the BeanPush from "KEY_PUSH_DATA" and maps its value to BeanPushService, returning early if either is missing. It then takes push.viewConfiguration, or builds an inline ViewConfiguration with all seven DRIVER_NOTIFICATION_SERVICE_VIEW_* flags set to true: origin, destination, company name, client name, counter, accept and reject. The comment says this matches how BroadcastPush counts a missing configuration. That fallback lives only inside this one method, so nothing else can reuse it.

ActMain needs the same rule. It gets a new private showServiceAlert, called from onCreate and onNewIntent. It reads the stored alert from DriverPreferences, maps it to BeanPush and then BeanPushService, and shows dialogService with the push's configuration or the fallback. It then starts the dialog's alert and clears the stored value. Copying the seven assignments into ActMain would let the two screens drift apart, so I'll move the fallback into a companion function, WindowService.allVisible(). WindowService's own path then becomes push.viewConfiguration ?: allVisible(). A companion function fits better than a shared constant because ViewConfiguration has mutable fields, and each caller should get a fresh instance that the other cannot change. The comment moves with it and notes the second caller.

A test should check that allVisible() sets all seven flags to true. It should also check that a push with its own configuration keeps that configuration in both places. In ActMain, an empty or unparseable stored alert must leave the dialog unshown. A shown alert must be cleared so it does not appear again on the next onNewIntent. The part that stores the alert when drawing fails, which the ActMain comment puts in BroadcastRide, still needs a look to make sure it writes the full push JSON that showServiceAlert expects.